File-existence checks in the upload code, and in several other upload, feedback, log and IM classes, go through FileUtils2 rather than the main FileUtils helper. The codebase therefore has two utility classes doing the same job. We want these call sites to use FileUtils. Their behaviour should stay the same: a file is uploaded only when it exists. Then the duplicate helper can be retired and there is one place to maintain file checks.

UploadMediaUtils imports com.yy.mobile.util.FileUtils2 only to call isFileExisted. It does this in three places: uploadPhotoWithCookie before building the upload path, the generic upload method before reading the base URL, and the video upload before asking AuthSDK for a token. Other classes do the same. LogPuller, TieBaCoreImpl, Im1v1CoreImpl, LogUploadRequest and UploadTask also call isFileExisted, and some of them call getFileName or removeDir too. I plan to switch everything to FileUtils and leave the callers alone, with no wrapper or alias. This assumes FileUtils already offers isFileExisted, getFileName and removeDir, and I still need to confirm that. It also assumes those methods handle null and empty paths the same way FileUtils2 does, because videoInfo.url and similar values may arrive empty. That needs a look before I rely on it.

In this class the edit is small: swap the import and change the three guards, keeping the same argument in each. Im1v1CoreImpl keeps its FileUtils2 import, probably because it uses other FileUtils2 members, so FileUtils2 can't be deleted outright yet. The project should still compile with no FileUtils2 call left where FileUtils exists. A test should pin down that each upload path runs only when the file exists. It should also cover a missing path and a null or empty path, and show that the uploaded file is removed afterwards as before.